The DAO provider factories, ExtraDaoFactory and its siblings, call methods named `a()` on `Provider` and on `dagger.internal.Preconditions`. Those names don't match the real Dagger API, so the factories won't build against it. They should use the standard Dagger calls and keep the same behavior.

In ExtraDaoFactory, provideInstance gets the database by calling `databaseProvider.a()` and hands it to proxyProvideExtraDao. That method wraps `DatabaseModule.provideExtraDao2(database)` in `Preconditions.a(...)` along with the "Cannot return null from a non-@Nullable @Provides method" message. The names `a` are unclear and don't correspond to what `javax.inject.Provider` and Dagger's `Preconditions` actually expose, which are `get()` and `checkNotNull(...)`. The fix is to call those two methods directly. Adding alias methods named `a` would hide the problem rather than fix it.

The behavior should not change. The module method still runs on every request, and a null result still fails with the same message. The same two renames apply across the sibling factories, including NoteDao, ChatDao, FeedDao, Template, User, Message and AppDatabase. Other factories probably still need a look for the same pattern. A test should show that the factory returns the module's DAO and that a null result throws with the existing message.